Our Glide customisation classes, the request builder, request options and request manager, plus the image loader that uses them, are written against unclear single-letter type and method names such as b.c.a.m, a_2 and a_6, with overloads that differ only by parameter type. Several builder methods also write the superclass's fields directly instead of calling it. They should use Glide's public API names and defer to the library's own behaviour. Chained calls must still return our builder and options types, and current loading behaviour must stay the same.

AppRequestBuilder extends b.c.a.m and overrides a long run of methods that are all called a, a_6, b, d, e or f. Each configuration override calls the superclass and casts the result back to AppRequestBuilder. The model and listener setters do not call the superclass. The Uri and Object loads assign this.F and set this.L. The listener setter creates an ArrayList in G on the first non-null listener and appends to it. The transition setter null-checks through s.a, stores E and clears K. The Integer load sets F and L, then returns a_6 applied to options built from this.A. There is also an options overload of a that quietly routes to super.a_6.

The names tell a reader nothing, so nobody can see which override is placeholder and which is skipMemoryCache without tracing types. The direct field writes also copy logic the superclass already has. If the library changes how it tracks "model set" or the listener list, these copies drift without anyone noticing. I also need the class to build against the library's normal public API.

I'll give every override its public name: sizeMultiplier, placeholder, diskCacheStrategy, downsample, signature, set, transform, priority, decode, skipMemoryCache, override, onlyRetrieveFromCache, the optionalCenterCrop/CenterInside/FitCenter trio, load, apply, addListener and transition. Each one delegates to super and casts. The separate options overload of a goes away, because it already did exactly what apply does, and apply is overridden. I could keep the hand-written field assignments under readable field names, but that keeps the duplication I'm trying to remove. Delegating lets the library own those rules. I keep the comments that describe the behaviour callers rely on. The ArrayList and s imports become unused, and DiskCacheStrategy replaces the short import.

The behaviours to preserve are these. A null listener is ignored. The list appears only on the first non-null listener. The same listener added twice is stored twice. A null transition is rejected before anything is stored. Load(Integer), unlike the other model setters, also applies a signature built from the context through apply, and returns that result. Load(Object) stores any object, null included. I'm counting on the superclass methods to do all of this, and I still need to confirm each one. Return types widen to com.bumptech.glide.RequestBuilder and BaseRequestOptions, but the runtime object stays AppRequestBuilder, so chained calls keep working.

The same renaming goes through the neighbouring classes. AppRequestOptions extends RequestOptions and its autoClone delegates instead of checking t and v by hand. AppRequestManager's setRequestOptions still wraps foreign options in a fresh AppRequestOptions via apply. Its asBitmap delegates, and asDrawable, as, and the Uri and Integer loads keep producing AppRequestBuilder through asDrawable. GlideImageLoader moves to Glide.with(view).load(...). It adds a placeholder only when the id is non-null, and uses DrawableTransitionOptions with a DrawableCrossFadeFactory of 300 ms and cross-fade off. The null-view check switches to Intrinsics.checkNotNullParameter. Other callers of the short names probably exist and still need a look.

Tests should check that every chained call returns an AppRequestBuilder or AppRequestOptions instance. They should cover load with a Uri, an Integer, a non-null object and null. On the listener side: addListener(null) is a no-op, and a duplicate listener is kept twice. transition(null) should throw without replacing the existing transition. load(Integer) should carry the context-based signature. Options of a plain RequestOptions type passed to setRequestOptions should end up as AppRequestOptions. Finally, GlideImageLoader with a null placeholder id should set no placeholder.